The home-screen test for the promoters ("赚钱") tab taps find_rel as soon as login completes. It does not pick a store, and it does not wait for the store's page to load. The home now shows the entry to its discovery page only after the chosen store's page is in, because that page is what names the discovery page. So the test as written taps an entry that is not yet showing, and it no longer describes what a real user does. The test should start with a store remembered from an earlier visit, wait for the home to load that store's page, and then tap the tab the way a user would.

In setup, the test calls x.Ext.init and resets prefs with UserScreens.freshPrefs. It clears any earlier user signature and grants storage permission. Nothing sets the store, so the home has no chosen store. After the LoginActivity finishes, the test calls performClick on find_rel right away. A related test notes that the entry stays hidden until the home has the store's page, which names its discovery page. Without a stored store id, that page is probably never requested, so the tab never becomes a real entry. Even with a store id, the click can race ahead of the response.

My fix is to do what the user did on an earlier visit. In setup, I reset store state with OrderScreens.freshStoreInfo and then call StoreInfoSP.setStoreId("2001") so the home asks for that store's page. The id 2001 matches the one the shopping-cart test uses, and I assume the backend fixture serves it. That still needs checking. In the test body, I wait until m_faststore_tablelayout has at least one tab, since tabs appear only once the store's page is in. Then I tap find_rel through UserScreens.tap rather than a raw performClick, so the tap goes through the same helper the other screen tests use. I could wait on find_rel's visibility instead, but the tab count is the signal the cart test already relies on, and it ties the wait to the page arriving.

freshStoreInfo has to run before setStoreId, or it may wipe the id. The shopping-cart test changes the same way: it drops its old detour through the nearby-store list and waits on the tab layout instead. The test should pin down that the promoters screen still opens from the home once the store page has loaded, which the existing wait after the tap still checks.